The login screen can show a stale password error next to a fresh "required field" error on the login field after a user resubmits with the login blank. Only the first blank field should show an error. The screen also keeps receiving auth callbacks after it is destroyed, and that should stop.

In login(), a blank login sets loginInputLayout.error and returns early, while passwordInputLayout.error stays as it was. If an earlier attempt with the login filled in flagged a blank password, and the user then clears the login and tries again, both fields show errors. The doc comment even records this as intended. I want only the first failing field flagged, so the blank-login branch also clears the password error before returning, and the comment changes to match. I'd rather clear the error in that branch than reorder the checks or validate both fields together, because the stop-at-first-blank behaviour stays.

Separately, the activity registers as an AuthManager callback and never unregisters. I add onDestroy to call removeCallback(this) before super.onDestroy(), so that a destroyed activity is not called back or held. A test should set a password error, submit with the login blank, and check that only the login error remains.